Saving a long screenshot of a list breaks when one row is too big for the view's drawing cache. That row leaves a gap in the stitched image, and the drawing loop can then hit a missing bitmap and fail. Such rows should still be captured, and saving should report honestly whether the image file was written.

Right now the snapshot loop builds each item's drawing cache and stores the bitmap in bitmapCache under its index. If getDrawingCache returns null, nothing is stored, but the item's height still counts toward the total. That happens when the view is too large for a cache or has no size. Later, the stitching loop takes bitmapCache.get(String.valueOf(i)) for every index and passes the result straight to drawBitmap. It reads getHeight on it, so a missing entry probably crashes there. Large rows are exactly the ones that most often have no cache.

The fix is to fall back when the cache is null and the measured width and height are both positive. In that case I create an ARGB_8888 bitmap of the measured size and draw the view into it through a Canvas. A zero-size item still gets no bitmap. I'm not changing the height accounting for it. The stitching loop has to skip null entries. For a zero-height item that costs nothing, since its height added nothing to the total anyway. ImageSaver is changing alongside this so that it reports failure rather than always showing success. A test should cover an oversized row appearing in the output and a zero-size row not crashing the loop.